The account-choice screen cannot create its list adapter from a context and a list of accounts. It also has no way to be told which account the user picks. Without this, choosing an account to log in or bind with does not work. The adapter needs to support both so the screen builds and reacts to selection.

Right now `ChoiceAccountAdapter` declares the `OnRecyclerViewListener` interface with `onItemChosen(int position)`. Nothing lets a caller build the adapter with a `Context` and a `List<AddAccountInfo>`, and nothing lets a caller register that listener. `ChoiceAccountActivity` sets up the recycler view, attaches the adapter and then calls `setOnItemSelectedListener`, so the adapter has to provide exactly that. I'll add a constructor that stores the context and account list and gives `holderMap` a fresh `HashMap`, so each adapter tracks its own holders. I'll also add `setOnItemSelectedListener` taking `OnRecyclerViewListener`, named to match the call site.

The activity's anonymous listener probably needs to implement `OnRecyclerViewListener` instead of a separately named interface. That call site still needs a look. I also need to check how the click path treats a listener that was never set, since `listener` may be null until the activity registers one. A test should build the adapter with a small account list, register a listener, trigger an item click, and confirm `onItemChosen` receives the tapped position.